When saving an edited photo fails, the editor closes anyway and reports success to the caller, just without an image path. The user gets no feedback and loses their edits. A failed save should instead show a short "image save failed" message and keep the editor open, so the user can retry. Only a real saved file should finish the screen.

Right now the save task's background work returns null whenever an exception is thrown. The stream is still closed in the finally block. onPostExecute then hides the loading indicator and calls finishWithResult unconditionally. finishWithResult builds an Intent and adds the path and index extras only if the file is non-null and exists. A failure therefore still finishes the activity, and the comment there says it returns RESULT_OK without the extras, leaving callers to check for the path. That is the cause: failure is folded into the success path and dropped silently.

I'll branch in onPostExecute instead. On null I call showShortToast and don't finish; otherwise I call finishWithResult. I'm not changing finishWithResult itself, because the existence check still guards against odd cases, but I'll reword both comments so they no longer say a failure produces a path-less result. The other PhotoEditAct gets the same treatment in its false branch. A test should pin down two things. A forced save exception leaves the activity open and shows the toast. A successful save returns both extras.